The toggle switch widget needs each of its buttons built from the shared toggle item layout, so that it can show a row of labelled buttons with separators between them. Today the toggle view holder can't be built or used from outside its own class. It should be usable by the switch, and the switch should also accept labels set at runtime.

ToggleViewHolder currently wraps the item_widget_toggle_switch layout. It keeps the root view, a text view and a separator. But its Context constructor, getRootView, getTextView, showSeparator and hideSeparator are all private, so nothing else can create one or reach its views. The getter for the separator isn't in question here. The new ToggleSwitch widget needs to inflate one holder per label, set the label text, attach a click listener to the root, add the root as a child, and show a separator on every button except the last. That requires all of those members to be public.

I could copy the inflation and view lookups into ToggleSwitch, but that would duplicate what the holder already does. Widening access reuses the holder as it is. The class stays final and its behaviour stays the same. A test should check that, after labels are set, every holder except the last has a VISIBLE separator and the last one's is INVISIBLE. It should also check that clicking an unchecked button selects it and notifies the listener, and that clicking the already-checked button does nothing.